The VIP offer's countdown never appears for newly created accounts. Nothing in the app ever records when the account started, so the countdown has no start time to work from. It should show for a new account, both on start and on the Mine tab, and stay hidden for old accounts.

selectUserInfo in MainActivity caches the profile in SpUtils: logonWeChar, vipGrade, vipType from rank, and vipExpireDate. The countdown reads createVipTime, but nothing here writes it. The old tests wrote createVipTime into the SpUtil preferences directly, which hid the gap. I'll store it from userInfo.createTimeTimestamp, which looks like a string of seconds. I parse it with toLongOrNull, fall back to 0 if it is missing or malformed, and multiply by 1000 so it is in milliseconds like System.currentTimeMillis. A 0 reads as a very old account, so the offer stays hidden rather than crashing or showing by mistake. I'll update the KDoc to say what the value is.

The tests should stop seeding the preference and drive it from server data instead. A new account (wechat-code-1002) should show the dialog on the Mine tab and again on restart. An old account should show no dialog. Because the value only arrives with the user call, the helpers must wait until selectUserInfo has answered, or the dialog check can run before the value is cached.